The tab screen's binding class is hard to read and maintain. Its overridden methods carry short, unclear names (E, z, m0, V, t), it calls a method named Z, it takes its binding component as the opaque type w5.e_2, and it looks up view ids through R.ViewIds rather than the usual R.id. Nobody can tell at a glance which binding lifecycle hook each method implements. The class should use the standard data binding names and types, consistent with the other binding classes being brought in line, without changing how the screen behaves.

Right now TabsBinding maps toolbar, tabLayout and viewPager to positions 1, 2 and 3 in sViewsWithIds through R.ViewIds. It overrides E, which sets mDirtyFlags to 0x1 under the lock and then calls Z. It overrides z, which reports whether any flag is set; m0, which returns true for any variable id; V, which always returns false; and t, which only clears the flags. The Javadoc even has to explain the behaviour in terms of E() and z(). Those names and the w5.e_2 parameter hide the fact that these are the ordinary invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings hooks, with requestRebind as the rebind call.

I will rename each override to its standard name, type the constructor parameter as androidx.databinding.DataBindingComponent, switch the id lookups to R.id, and reword the comments to match. The method bodies stay exactly as they are. This is a naming pass, not a behaviour change. The sibling bindings (AttachmentBinding, LatestContactSectionViewBinding, FollowViewBindingImpl, CompanyItemBinding) get the same treatment. Because these are @Override methods, the base class TabsBaseBinding and whatever it extends probably need the matching names too. The whole set has to move together or nothing compiles. I also need to check that R.id really carries toolbar, tabLayout and viewPager. In the siblings, onFieldChange's parameters are reordered to (localFieldId, object, fieldId). In this class they already sit in that order, so only the name changes here.

Most of the checking falls on the compiler. Beyond that, a test should confirm three things. A fresh binding reports no pending bindings. invalidateAll makes hasPendingBindings true. executeBindings clears it again. It should also confirm that the three views still resolve to positions 1, 2 and 3.